Several History tests start the app and reach the History page through the same hand-copied steps: open Me, then tap the rings-closed stats card or fall back to the "History" entry. When that route changes, every copy has to be fixed. One shared way to get there is wanted.

In HistoryPageTest, the test clears MainActivity.contentFactory and builds and sets up MainActivity with Robolectric. It settles the host, taps "Me", and then taps the "me_stat_rings_closed" string if that node exists, or "History" if it does not. The same block appears in HistoryReportGroupsTest, HistoryDayDetailTest and in both DaySelectorTest cases. I am moving it into one internal helper, openHistory, which sits next to rootHost and settle and returns the ComposeHostView. The helper has to keep the fallback, because the stats card may not be present.

I don't want a base class. These tests share only some of their setup besides this block, and top-level helpers are already how this test code is arranged. Each caller still does its own steps afterwards, since what comes next is not the same in every test. Behaviour must not change: HistoryPageTest should still find yesterday listed, with COMPLETE status and the "Complete" label. The helper names MainActivity with its full package name, so it does not depend on the imports in its own file.